The loading spinner is toggled through several differently named methods (showLoading on some content views, setLoading on others), even though they do the same job. Make every account, login and permission flow go through one shared loading-visibility entry point, so behaviour stays consistent and easier to maintain.

In this item view, deleting an account and auto-logging into one both hide the loading view, register a callback in a numbered slot (5 for delete, 4 for login), show loading again, and then fire the request. The spinner is toggled through host.showLoading. Other callbacks and listeners reach the same behaviour through showLoading or setLoading, depending on the class. I want one method for this everywhere, and the content views probably expose onVisibilityChanged(boolean) for it. So I route these calls through that method. I don't add yet another wrapper, because that would keep the duplication.

The false, register, true order must stay exactly as it is, because the reset before registering is what clears a stale spinner from an earlier request. The callbacks, such as LoginCallback5 and the delete callback, now hide loading with the same method. I still need to check that onVisibilityChanged on the host does nothing beyond toggling the loading view. A test should confirm that loading is visible while a request is pending and hidden once its callback runs, in both the success and error paths.